Several names around the networking layer are misspelled or misleading: the static application instance reads like a boolean, the withdraw call is spelled "whit", and the coupon-operation call has a stray "i". Callers and tests have to guess at these names. I want them renamed to read clearly, with no change in behaviour.

In Operation, the network-failure path reads the "network is dead" string from the static field DeKuShuApplication.isdekushuapplication. That name looks like a boolean, not the app instance. Two request methods are also hard to read: executewhit posts to "withdraw" and executeiInteOpe posts to "inte_ope". I'll rename them to dekushuApplication, executeWithdraw and executeInteOpe. A wrapper or deprecated alias would keep both spellings alive, so I'll do a plain rename and update every caller.

The callers that must change are the field declaration and its assignment in onCreate, PostAsynTask's randomCode lookup and its dispatch chain, and the tests that log in or call these methods directly. The LOGIN branch of that dispatch chain also calls the withdraw method. A rename leaves that routing as it is, and it needs its own look. The existing withdraw and coupon tests should still pass after the rename, which shows that the endpoints are unchanged.